When a unit's overview is reopened or resumed, its rent figures come out wrong. The total rent keeps piling onto whatever value it already held instead of being the sum of the saved entries. Opening the rent panel before choosing a bed count also leaves one bedroom with no rent entry. Saved units should show correct totals and one rent entry per saved bedroom.

In UnitOverviewFragment the rent-details loop sets rent to each entry's value and adds each entry onto totalRent. totalRent is never reset before the loop, so a second pass, such as reloading the property, inflates the total. The comment even says the sum goes "on top of its current value". The fix is to zero totalRent right before iterating, and to reword the comment so it says the loop now gives the plain sum, e.g. 500 and 600 give 1100. Resetting at that point, not where the field is declared, is what keeps repeated loads correct.

Further down, when the rent panel opens with beds at 0, the code raises beds to 1 so the per-room division stays defined and getProperty saves one bedroom. Nothing gives that bedroom a rent entry, though. I'll add a blank RentDetails only when the list is empty, so an existing entry is never duplicated. OverviewFragment has the same loop and beds guard and needs the same two fixes. A test should reload a saved unit and check that both totalRent and the number of rent entries match.